The multiple-image OCR screen does not react when a recognition record finishes. Once results come back through the record view model, the fragment should pick them up and continue the flow: update its recognizing state and open the result list for the record. That way the user lands on the recognized pages without extra taps. Similar result and share handling is wanted on the preview and translation screens.

Today MultipleImageOcrFragment watches recordViewModel's running and progress LiveData: running toggles cb.dragEnabled and progress feeds mExportProgressPop. Nothing subscribes to recordResultLiveData, so a finished recognition never reaches the screen. I want to give that reaction its own observer class, InitViewResultHandler, instead of another inline lambda in initView. That class needs to reach isRecognizing and openResultList, both private now, so I'll drop private from them. The lambda would be shorter, but the sibling screens are moving toward the same handler-object style: OCRResultPreViewFragment gets ShareResultAction, and RCTranslationResultFragment gets InitViewShareHandler and opens several fields for the same reason.

Edge cases: openResultList force-unwraps recordBean. The handler should probably only call it once the bean is set, and should clear isRecognizing even for an empty result. The observer is bound to the view lifecycle, so it won't fire after the view is destroyed. A test should emit a result and check that isRecognizing is cleared and the result route opens with the expected ids and index.